In the commonly-used devices list, tapping delete and confirming can remove the wrong device if the list changes before the server replies. The delete should always act on the device the user tapped, both in the server request and in the local list.

Right now the delete button's listener in CommonlyDevicesAdapter holds on to the bind-time position. It reads deviceList.get(position) only inside onConfirm, which runs after a dialog. It then calls deviceList.remove(position) in onDataSuccess, after a network round trip. If deviceList is modified or re-bound in between, for example by another delete finishing, that index can point to a different entry. The server call may then target the wrong IMEI, and the local removal may drop the wrong row. The row-removal case can even go out of bounds. My fix is to read the GuardDevice once at bind time into a final local. I use its IMEI for the request and remove it with deviceList.remove(device) so removal is by identity, not index.

Removing by object depends on GuardDevice's equals. If equals is overridden, it might match a different but equal entry, which still needs a look. If the device is already gone, remove(Object) does nothing instead of throwing. A test should shift the list between bind and confirm and check that the right IMEI is sent and the right item is removed.